In the click handler that logs the "TapDetail" event, the project code is read through an explicit downcast to VerticalPhotoParamDto, which forces an extra import and clutters the code. Remove this redundant cast so the code is cleaner and the beacon still logs the same "nc" value.

In the case 0 branch of VerticalPhotoClickListener, the code gets the view model from the activity. It builds a Param named "nc" from the project code and attaches it to the page beacon data before tracking "TapDetail". To read the project code it casts viewModel.getParamDto() to VerticalPhotoParamDto, and that cast is the only reason the file imports that DTO. I expect getParamDto() on VerticalPhotoViewModel already returns a type that exposes getProjectCd(), probably VerticalPhotoParamDto or a generic bound to it. If so, the cast adds nothing. I still need to confirm the declared return type, because the call has to compile without the cast.

I'm dropping the cast and the unused import. I'm not adding a local variable or changing the view model's API. This fits the same kind of cleanup of redundant casts in other files. The behaviour stays the same: the same beacon with the same "nc" value. A test should check that tapping in this case sends "TapDetail" with "nc" set to the project code from the param DTO.